In the ROM clean screen, the cleaning callback and the countdown animation's end handler still run after the user has left. A late clean completion starts a countdown, and a cancelled countdown still reports the minimum delay and samples a score. Both should stop once the activity is gone.

Today the junkCleaner.clean callback's done() always builds a Random, tags, and starts a countdown lasting somewhere from 3000 to 4999 ms, even if the clean finishes after the screen was left. The countdown's onAnimationEnd also always calls notifyMinimumDelayPassed and sampleScore. As the existing comment notes, cancel() ends an animator too, so when stopAnimations cancels the countdown during teardown, that end handler still fires and works with a dead activity. The cause is two asynchronous entry points with no lifecycle check.

I'll add an early return on isActivityGone() at the top of both done() and onAnimationEnd. That keeps the cancel-from-stopAnimations path harmless without changing how stopAnimations works. I could drop the check in done() and rely on cancellation, but a countdown that starts after teardown would never be cancelled, so both guards are needed. A test should finish the activity, then deliver done() and check that no countdown starts. It should also cancel a running countdown after finishing and check that notifyMinimumDelayPassed and sampleScore are not called.